The leaf details screen no longer fits the rest of the app. The storage layer now uses the wood database and a new leaf model whose text lives in a `note` field. The coroutine bridge, context and precondition helpers have also been reorganised. This fragment still refers to the old database, entry model, flow step and null-check classes, and to the old palette accessor and highlight colour. It needs to load a leaf through the current database and query pipeline again. Share and Copy must hand out the leaf's note, so the screen builds and behaves as before.

The fragment does three jobs. `onCreate` reads `leafId` from the arguments bundle and picks a `ColorPalette` for the context. A query method gets the repository's database, builds a `LeafQuery` for the id and wraps a table-change flow in a conflated, drop-oldest buffer. It then adds a `QueryResultFlow` and a step object, and runs them in the database's query context through a `FlowSource`, which is converted to a pull stream observed on the background scheduler. Finally, the options menu shares or copies `shareContent`'s text. Every one of those stages names a type or member that has since been reorganised.

The repository's `database` field is now typed as the wood database; the generated implementation extends it. The leaf model carries `status`, `title`, `updated` and `note`, judging by how rows are inserted and read. The old step that adapted a query flow into something collectable has become `SuspendBridge`. That class now implements `app.flow.DataFlow`, and for kind 0 it calls `run` on its target as a `DataFlow` with a `ResumeTask` wrapping the collector. It also takes an `app.context.Resumable` as its continuation. Since the fragment builds the step with kind 0 and the `QueryResultFlow`, that flow has to be a `DataFlow`; I believe it is, but I'll confirm. The query context accessor should now return a `ContextChain`, which is what `FlowSource` needs to take.

I'm going to retarget the existing pipeline rather than rewrite it around the new static helpers, such as `readLeaf`, which returns null when no row matches. Calling that directly would skip the table-change flow. The screen would then stop refreshing when the leaf table changes, and it would bypass the query context the comment says the query runs in. Keeping the same chain of conflated buffer, result flow, bridge, source and pull stream preserves that behaviour. Only the types change: `WoodDatabase`, `ContextChain`, `SuspendBridge`, and `Leaf` for `shareContent`.

The null checks move to `checks.Preconditions.checkNotNull` for both the database and the pull stream, with the message keys unchanged. One difference to watch: the old helpers were two separate methods, a parameter check and a value check. They may have thrown different exception types. If anything catches a specific type around this path, it needs a look. I'm not decoding the message keys; they stay as they are.

For the palette, `ColorPalette.of` becomes `getInstance`, and the shared highlight span uses `HIGHLIGHT_TINT`. I need to make sure both exist on the palette class and that the tint is the colour meant for search highlights. Otherwise the single shared `BackgroundColorSpan` would paint matches differently. In the menu, both the share branch and the copy branch switch from `text` to `note`, because `Leaf` has no `text` field. The comment above the share branch still mentions `shareContent.text`; I'll update its wording. Whatever assigns `shareContent` elsewhere in the fragment must now produce a `Leaf`, so I'll check that code and any binding of the loaded leaf to the views.

Tests should pin down that a stored leaf with a given note ends up in the share intent's extra text. They should also check that the copy action puts exactly that note on the clipboard. A third test should confirm that opening the screen for an id inserted into the wood database emits that leaf through the pipeline, and emits again after the table changes. Highlighting should still mark and clear matches with one span.